Turning a vCard TEL or EMAIL type name into a contact type code crashes with a NullPointerException when the type is missing. Vcards with no type parameter should import fine. A missing type should map to the default code 1 (HOME), the same as any unmatched name.

Both PhoneType.getCode and EmailType.getCode call toUpperCase straight on aType. They then compare the result against each enum constant's name, falling back to code 1 when nothing matches. The parameter is annotated @NonNull, but nothing enforces that at runtime. The new vCard parsing code can produce properties with no TYPE at all, and a caller handing a null type over is probably how the crash happens. I'll still check the call sites to see where null comes from. I'd rather make getCode tolerate null than require every caller to guard it. Treating null as the empty string makes it fall through the loop and return the existing default. No separate early return is needed, and the matching rules stay as they are.

Both methods need the same one-line guard. The @NonNull annotation is now misleading. I'll probably leave it for the moment, but it deserves a look since static checkers may flag the null comparison. Tests should pin down several cases: a null type returns 1 for both enums, an empty or unknown string still returns 1, and a lower-case known name such as "cell" still maps to its proper code.